The enhance announcement dialog on the home screen appears again every time the user leaves home and returns, so dialogs stack up and nag people. It should appear only once: after it has been shown, coming back to home must not bring up another copy. This should be covered by a test.

Right now the Dismissed branch of the HomeEvents content state in adEventObserverCoroutine always builds an EnhanceAnnouncementDialogFragment, wires its showAction and confirmAction, shows it, and then writes SHOW_ENHANCE_ANNOUNCEMENT = true into the "snap_edit" preferences. Nothing ever reads that flag back. The observer runs under repeatOnLifecycle, so each time the activity goes back through the lifecycle and the state settles on Dismissed, it shows the dialog again. Each show adds another fragment to supportFragmentManager. The fix that the code itself points to is to check the flag before showing the dialog, reading it from the same preferences file and key that are already written, with a default of false. I keep the write inside that guard, right after show. I don't want to track a "shown" field on the activity, because that would be lost when the activity is recreated, and the preference is already being written anyway.

For the test, I set HAD_SHOW_HOME_TUTORIAL to true, which is probably what keeps the tutorial out of the way so the announcement path runs. Then I set up HomeActivity and idle. Next I drive pause, stop, start and resume, and idle again. The test asserts that supportFragmentManager holds exactly one EnhanceAnnouncementDialogFragment. The count check proves both halves of the fix: the dialog still appears once, and coming back to home does not add a second copy.